Opening a file that has no video track, such as an audio-only recording, in the landscape local player hangs. Playback never starts, because the player waits forever for a video width that never appears. Audio-only files should play normally and show their duration. Separately, when playback completes, the activity's play-stopped handling should run once, not twice.

In the prepared callback, after setting the duration label, the player reads `mp.getVideoWidth()` and sleeps in 10 ms steps until the width is positive. For a file without a video track the width stays 0, so the loop never ends and the player hangs. I'll walk `mp.getTrackInfo()` once and only wait when some track has type `MEDIA_TRACK_TYPE_VIDEO`. I'm keeping the wait for real video, since the width probably arrives late on some files. A timeout would still stall audio files for its full length, and checking the track type avoids that guess. The test should build a short sine-only m4a with zero width and assert that the duration reads "00:02" and that playback is running. The test needs a timeout so a regression fails rather than hangs.

On completion, `onProgressChange(trimBar.getDuration())` moves the label to the full length. Per the comment, the end-of-range branch in that path already calls `onPlayStopped`. The unconditional call after it therefore fires a second time. That call belongs in an else branch, for when there is no controller or trim bar.